Several public methods on SettingItem have names that no longer match how the rest of the code uses them. selectNext, increase and isVisible are unclear at call sites, and the matching menu and store renames elsewhere leave these out of step. The item also needs a slot to cache the bearing to the map element it lists, so that bearing is not recomputed.

SettingItem.selectNext moves through labels, skips nulls, and jumps further on long presses. increase wraps from max to min on a press under 100 and otherwise takes a larger step capped at max. isVisible simply returns the visible field. I am renaming them nextChoice, increaseNumber and closesMenu to line up with the wider renaming pass. That pass already renames MenuList methods such as getMenuType to getMenuId and TrackStore calls such as calcNearby. The name closesMenu suggests the field probably means that choosing the item dismisses the menu, not that it is drawn. I still need to confirm this from how callers use it. I am renaming in place instead of adding aliases, so the old names do not linger beside the new ones.

I am also adding a protected float cachedBearing, where 0 means "not yet computed". An element that really lies at bearing 0 cannot be told apart from the unset state, so whichever code fills the cache needs to handle that case. Every caller of the three renamed methods across the project has to be updated. Tests should confirm the behaviour is unchanged: the wrap on a short press, long-press steps stopping at max, null labels skipped, and the selection left as it was when every label is null.